Method tracing across the app is inconsistent. Instrumented methods call the block tracer through several differently named entry/exit pairs: begin/end, enter/exit, and start/end. That makes the traces hard to read, hard to grep, and easy to mismatch. In this adapter, the persona/timbre label list, every traced method should report its entry and exit through the single method-level tracer API now used elsewhere, and keep the same numeric IDs. Adapter behaviour must not change. Each traced method must still close its trace on every exit path, including early returns.

Today the adapter brackets each traced method with BlockTracer.begin(id) at the top and BlockTracer.end(id) at the bottom. The traced methods are addDefaultSelected, onCreateViewLayoutID, onBindViewHolder, clearSelect, setDataList and onSwitchSelect, with IDs 91670, 91667, 91668, 91673, 91669 and 91671. Other classes in the codebase use other pairs on the same BlockTracer: enter/exit in TestConfig and TickCounter, start/end in PlayerTabBean and SvgaPlayTask. The tracing layer provides MethodTracer in the same package, with i(id) for entry and o(id) for exit. I want this adapter on that pair so that every method trace looks the same.

The fix is mechanical. Import MethodTracer from com.zentezo.component.tekiapm.tracer.block, then replace each begin with i and each end with o, keeping the IDs exactly as they are. Renumbering would break whatever correlates these IDs back to methods. I could wrap the calls in a local helper or move them to try/finally. I'm not doing either, because that would change the shape of every instrumented method, and the other classes being converted keep the same simple bracket form. Matching them keeps the conversion uniform and reviewable.

The path that needs care is onSwitchSelect. In multi-select mode, when selecteds.size is already at maxSelectCount, it resets the flag, shows the toast and returns early. That branch has its own end call before the return, so it must become MethodTracer.o(91671) as well. Otherwise the entry is left unmatched on that path. onCreateViewLayoutID already inflates into a local before returning, so its exit call still runs before the return.

None of these methods uses try/finally. An exception thrown mid-method therefore skips the exit call, as it does now. I'm leaving that alone because it is the existing pattern everywhere, and changing it belongs in a separate decision. The adapter's selection logic stays untouched. That covers the trimming in addDefaultSelected, the null-label styling in onBindViewHolder, clearSelect clearing only the flags, and the ordering in setDataList. This is a tracing change only.

Other classes move to the same API together: TestConfig, TickCounter, PlayerTabBean, PlayerUserSkill, LZImageView, the websocket filter and collector, and several more. Some of them keep their BlockTracer import after the conversion. Whether this file still needs any BlockTracer import afterwards needs a look once every call site is converted. Leaving an unused import is harmless, but it should be tidied if nothing refers to it. I should also grep the rest of the project for leftover begin/enter/start calls, so no file ends up half-converted.

A test should pin down three things. First, every MethodTracer.i(id) in the adapter is matched by an o(id) with the same ID. Second, that matching holds on the early-return path in onSwitchSelect, which is reached when the selection is full in multi-select mode. Third, the adapter's observable behaviour does not change. Those checks cover selection toggling, the callback being invoked with selecteds.size, nothing happening for out-of-range positions, and the inflated layout being returned. A small fake or spy on the tracer that records entry/exit calls would let a unit test assert the pairing directly.